The main screen's fragment calls AndroidX and support-library classes through short, unclear method names such as drawerLayout.b(), viewPager.a(...) and a pager adapter that extends a class named l. These do not match the public API of the libraries the project depends on, so the screen probably does not build. Its drawer, page-change and adapter callbacks may also never line up with what the framework invokes. The wanted outcome is the same behaviour as intended today: drawer opening and closing, page tracking, overlay screens with back-stack return, and location pages. It should be written against the real public API so the project builds and stays maintainable.

Right now MainFragment talks to DrawerLayout, ViewPager, ActionBarDrawerToggle, FragmentManager and its pager adapter through one-letter names. closeDrawer checks drawerLayout.e(GravityCompat.START) and then calls drawerLayout.b(). The nav button calls g(START), and every drawer item ends with b(). showFragment chains requireActivity().g().a().a(R.id.layout_main, fragment).a(null).g(). The adapter extends l and overrides a(container, position), c(position), a(container, position, object) and a(). None of these resolve against the published androidx artifacts, so I want every one of them expressed through the documented methods.

Most mappings follow from the argument types and from how the code uses them. A boolean check on a gravity is isDrawerOpen. A no-argument close after each nav action is closeDrawers, and opening with a gravity is openDrawer. Registering the toggle is addDrawerListener. The anonymous toggle's a(View) and b(View) become onDrawerClosed and onDrawerOpened, and super stays called. On the page listener, ViewPager.i becomes OnPageChangeListener. The three-argument a becomes onPageScrolled, b(int), which looks up the WeatherFragment, becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. On the adapter, the object-returning a(container, position) is instantiateItem, c is getItem, the three-argument a is destroyItem, and the no-argument a that returns locations.size() is getCount. The base class becomes FragmentStatePagerAdapter, and pagerAdapter.b() after the location rebuild becomes notifyDataSetChanged. I should confirm the base-class mapping against the library version in use before relying on it.

One detail needs care. showFragment ends its transaction with .g(), while the transactions in ManagerLocationFragment and WidgetListFragment end with .f(). The letters differ, so they are not the same call. I map g here to commitAllowingStateLoss and f there to commit. Collapsing both into commit would quietly change when showFragment is allowed to run after state is saved. Likewise requireActivity().g() is getSupportFragmentManager, and the leading .a() on it is beginTransaction. The inner .a(id, fragment) is add and .a(null) is addToBackStack, so the overlay still sits over layout_main and Back still returns here.

I am choosing a faithful rename over rewriting the screen, for example with ViewPager2 or a different adapter. The comments describe specific behaviour that depends on the current design. The adapter keeps a position-to-fragment map that destroyItem clears, and setOffscreenPageLimit(locations.size()) keeps every page alive so getFragmentAt can find one. I keep all of that unchanged, including the map keys built as position + "" and getItem reading locations.get(position) when each page is built. The only deliberate gain is real override relationships: the toggle's callbacks and the adapter methods now actually override framework methods.

The same cleanup has to reach the related fragments so the project builds as a whole. WidgetGuideFragment's listener and popBackStack, WidgetListFragment's transaction, and ManagerLocationFragment's AlertDialog.Builder calls all need it, along with notifyItemRemoved and notifyItemInserted. SearchLocationFragment's SearchView and RecyclerView calls and the ButterKnife binding's findRequiredViewAsType need it too. The rest of the project probably needs the same look.

For verification, the first bar is that the screen compiles against the declared dependencies. After that, a UI test should pin down a few things. Tapping the nav button opens the drawer from the start edge. Each drawer item closes it. closeDrawer returns true only while the drawer is open. Swiping to a page updates the title through onPageSelected, and the adapter's count follows the locations list after notifyDataSetChanged. Opening colour picker, widgets or location manager adds an overlay that Back removes.